The subscription updates screen's view model no longer builds against its UI state. It still writes an error field that the state does not declare. The screen needs to compile again and report load failures through the state's error message, so loading, paging and retry keep working.

SubscriptionViewModel drives SubscriptionUiState through mutate/copy in three places. On refresh it sets isLoading, resets paging and clears the error. On failure it stores error.message. On a successful page it clears the error. All three use a parameter named error, but the state declares errorMessage, so the copy calls fail to compile. I rename the argument at those sites and leave the state's name alone. Adding an error alias to the data class would give the screen two names for one field.

The state's messages list also becomes List<Notice<out NoticePayload.Subscription>>. That lets a domain result typed with a narrower payload be assigned directly. Separate load-more/retry action and show-message effect types are being introduced alongside, and how they hook into the view model still needs a look.

A test should pin down three things. After a refresh, errorMessage is null, pageIndex is 1 and totalPages is 0. After a failure, errorMessage equals the exception message, with isLoading and isLoadingMore false. After a success, errorMessage is null again. An exception whose message is null still leaves errorMessage null, which probably deserves checking.